The ad-load coroutine in MainActivity accepts and stores a general screen state. It then checks at completion time whether that state is really an engine screen before reading its readiness. That makes it look as though non-engine states can flow through ad loading. The coroutine should be typed so that only engine screens are accepted, which keeps the ad-load path clear and checked by the compiler.

Right now AdLoadCoroutine takes a ScreenState in its constructor and again when it rebuilds itself in the create path. In the resume step it casts the stored subject back to ScreenState. It then tests `instanceof EngineScreen` before calling isReady. Any other state yields false for finishLoad. The wide type hides the real contract and leaves room for a caller to pass something that silently reports not-ready. I want to narrow the constructor parameter and both casts of `this.subject` to EngineScreen. A runtime check could reject other states, but narrowing the type lets the compiler enforce the same thing.

Once the cast is to EngineScreen, the instanceof test becomes redundant. It is harmless because the value is already an EngineScreen, so I can leave the finishLoad call as it is or tidy it later. A null subject would still make the instanceof false and pass false as before. Every place that constructs AdLoadCoroutine, probably in MainActivity, must now hand over an EngineScreen, and I still need to check those call sites compile and don't depend on passing other states. A test should pin down that finishLoad receives the EngineScreen's isReady value, for both true and false, along with the start time and dimension unchanged.